The density scale picker screen in the settings works, but its code is very hard to follow. The main composable and its restart helper use opaque parameter and local names. Nothing tells you which function argument supplies the current value, which handles a new choice and which handles going back, or which integer carries the change flags versus the default flags. The doc comment repeats those meaningless names. I want the names to say what each thing is, in line with the usual Compose naming for change and default flags. Behaviour must stay exactly the same, so that future changes to this screen are safer to make.

Today `DensityScaleRatioScreen` takes a `Modifier`, two `Function0`s and a `Function1`, the `Composer`, and two ints named `i9` and `i10`. `i10` is the omitted-argument mask: bits 1, 2, 4 and 8 pick the defaults. `i9` holds the caller's per-argument change flags, and they are folded into a working word `i11`. The skip check compares `i11 & 1171` with 1170. `DensityScaleRatioScreenRecomposed` passes `i9 | 1` through `updateChangedFlags` and passes `i10` unchanged. None of these names tell a reader what they hold, and the doc comment has to explain them in terms of `i9` and `i10`.

The locals are worse than the parameters. `zeroArgFunction3` ends up holding the back handler and `zeroArgFunction4` the value provider, which is the reverse of what the numbering suggests. `zeroArgFunction5` is the back action handed to `AppScreen`, and `valueFunction13`, `valueFunction14` and `valueFunction15` are all the selection callback at different stages. The anonymous composable's `invoke` uses `i17` for its flags and `valueFunction14` for a parameter whose null-check message already says "it". That clash shows how far the names have drifted from meaning.

I'll rename instead of restructuring. The bitmask logic, the remember groups and the `AppScreen` call stay exactly as they are, and only identifiers and the doc comment change:
- The ints become `$changed`, `$default` and `$dirty`.
- The function arguments become `value`, `onValueChanged` and `onBack`, and their working copies follow the same names.
- The inner lambda's parameters become `it` and `$changed`, and the grid builder's become `items`, `onSelect` and `currentScale`.

Pulling the bit tests into helpers is tempting, but that would change the shape of code that has to match the composer's calling convention. A pure rename carries no behavioural risk.

A few edge cases need care. Reusing `$changed` inside the anonymous `Function4` shadows the outer `$changed`. That is legal for a method parameter of an anonymous class, and that body only reads its own flag. A Java lambda could not do the same. The restart lambda in `updateScope` captures `$changed` and `$default`, so both must stay effectively final, and neither is reassigned. The `buildGrid` lambda still captures three final locals, now named `list`, `onSelectAction` and `currentScale`. The restart helper's last int is unused, and I'll name it `force` so that is clear.

Other files have to move in step. `NullItemKey`'s singleton field is referenced here as `INSTANCE`, so that class probably needs the matching rename, which I still need to check. `ScaleItemContent`, `ItemContentLookup`, `ScaleLabelContent`, `DefaultMarkerContent` and the UI-control screen's back parameter get the same naming cleanup so that they read consistently with this screen. I also need to check every caller of these classes after the field renames.

The code must compile, and behaviour must be unchanged. A test should pin down three things:
- Omitting each argument on its own still applies its default.
- When none of the four arguments changed and the composer is skipping, the body is skipped.
- A scope restart passes the original change flags with bit 1 set and the default mask unchanged.

I'd also check that selecting a scale still calls the supplied callback, and that the marker still follows the current scale.